Observer subscription calls are inconsistent across the app. Some classes subscribe through one manager's register/unregister calls, and RedPacketController uses a separate MessageManager with ObserverId. Callers should share one uniformly named subscribe/unsubscribe API, so lifecycle wiring reads the same everywhere and is easier to maintain.

In the coin packet fragment, onCreate subscribes packetObserver to OBSERVER_ROOM_PACKET and onDestroy unsubscribes it. It does this through ObserverManager.register and ObserverManager.unregister. The gift packet fragment, QTPacketHistoryController, DataManagerImpl and NoneFullScreenBaseFragment follow the same pattern. RedPacketController still goes through MessageManager and ObserverId. The notifier side calls asyncNotify. I am renaming these entry points to attach, detach and notifyObservers, and moving RedPacketController onto ObserverManager and ObserverType.

The rename has to land everywhere at once, because any caller left on the old names stops compiling. Other callers beyond these files probably need the same edit, and I still need to search for them. I'm keeping the lifecycle points where they are, onCreate and onDestroy here. The comment about the fragment receiving callbacks for its whole lifetime is not true, since callbacks reach it only between onCreate and onDestroy. A test should check that an attached observer gets room packet notifications and that a detached one does not. It should also check that the async-to-notifyObservers rename still delivers notifications the way they were delivered before.